In BaseActivity, the field that holds each activity's exit broadcast receiver is named `exitre`. The name is cryptic, sits poorly beside the neighbouring `exit` helper, and makes the register/unregister pairing harder to follow. It should get a clear, descriptive name. How activities register, receive and unregister the exit broadcast must not change.

Today BaseActivity creates an ExitListenerReceiver in onCreate and stores it in the protected field `exitre`. A helper registers it with an IntentFilter whose action is the package name plus ".ExitListenerReceiver", and onDestroy unregisters it before calling super.onDestroy. The behaviour is fine. The abbreviation is the problem: it reads like a typo of `exit`, which is the ExitHelper field right beside it. I'm renaming it to `exitReceiver` so it says what it holds.

Since this is a pure rename, I have to update every reference inside the class: the declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call. The field is protected, so subclasses could reference `exitre` directly. I still need to search the project for any subclass that uses the old name, because any such use would stop compiling. The intent action string, the construction order and the unregister-before-super ordering all stay exactly as they are. No new test logic is needed. The check is that the project compiles, and that a launched activity still finishes when the exit broadcast is sent and still unregisters cleanly in onDestroy.